After a coupon is exchanged, whether by scanning a code or from the exchange-coupon screen, the cash list refresh continues from whatever page was last loaded instead of starting over. The list should reload from the first page so it shows the new coupon. Separately, when the un-cash list has items again, its footer view should show again too.

In onActivityResult, result codes 50003 and 6001 dismiss exchangeCouponView, turn on refreshCashLayout's spinner and call postCouponList. currentPage is never touched, though, so if the user had paged further down, the refresh asks for a later page and the new coupon probably doesn't appear at the top. I'll set currentPage to 1 inside the posted runnable, right before postCouponList, so the reset happens together with the request it affects. The comment above needs updating too, since it currently says the page counter is left alone.

I'm keeping the existing fallback of not checking requestCode. In the un-cash response handler, the non-empty branch hides rlUnCashClear and shows refreshUnCashLayout but never makes pfvUnCash visible again. I'll show it there as well. I still need to confirm where pfvUnCash gets hidden. A test should exchange a coupon while on page 2 or later and check that the request asks for page 1.